Badge item and badge row content still store the column layout's measurement result under the app's own column result type. The badge screens should use the standard Compose `MeasurePolicy` type there instead, so badge layout code goes through one measurement type.

In the badge item content, the column that holds the badge text is built by calling `ColumnLayout.measure(Arrangements.Top, Alignments.Start, composer, 0)`. The value is then used together with the composer's compound key hash, the composition local map and the modifier materialized from `modifier2`. That value is declared as `ColumnLayoutResult`, which is imported only for this one use. `ColumnLayout.measure` probably already returns a `MeasurePolicy`, or is being changed to return one elsewhere. So the local should be typed as `MeasurePolicy`, and the `ColumnLayoutResult` import should give way to the Compose import. This needs to be confirmed when it builds.

I am keeping the local name `columnLayoutResult` so the code that reads it stays as it is. I am only changing its type, not renaming things. Badge row content does the same thing and already imports `MeasurePolicy`, so there I only drop the old import and retype its local. I still need to check the rest of the project for other users of `ColumnLayoutResult`. Badge layout should look and behave the same, so a compile check plus an existing snapshot or UI test of the badge item and badge row column is enough to pin this down.